On the number entry screen, numbers in some countries reach the app in the wrong form. Picking Canada or Puerto Rico gives the wrong dialling code, which should be 1. The formatted number can still carry punctuation after spaces are stripped. Numbers should come out as plain digits with a leading plus. Also, when the verification reply cannot be read, nothing happens on screen: the user waits with no feedback. They should see a short "Something went wrong. Try again" message so they know to retry.

Right now the entered number is parsed and then formatted with PhoneNumberUtil's INTERNATIONAL format, and only spaces are stripped afterwards. INTERNATIONAL output can include other separators, such as hyphens in North American numbers, and those survive the replace call. The result is probably sent onward and compared with stored numbers, so a stray hyphen gives a mismatch. E164 is the canonical plus-and-digits form and needs no cleanup. I'll switch to it and leave the space replace in place, since it is now harmless. NumbersActivity uses the same INTERNATIONAL-then-strip pattern and drops the leading plus, so it should move to E164 in the same way to keep both screens consistent.

The country list has two wrong entries: Canada is set to "2" and Puerto Rico to "4". Both use the shared North American code 1. Entries like Cayman Islands use "1345", so the list mixes plain country codes with area-code prefixes. I'll only correct these two to "1" and won't restructure the list. The ISO codes "ca" and "pr" are probably what lets the parser tell Canada and Puerto Rico apart from the US.

In the response handler, a JSONException is only printed as a stack trace, so a malformed server reply leaves the user stuck. I'll add a long toast in the catch block. The same silent catch appears in NumbersActivity and CodeEntryActivity, and those should get matching toasts. A test should check three things: a Canadian number formats to a plus-1 E164 string with no separators, the Canada entry carries "1", and an unparsable reply produces the toast text.